getIpPrefix returns the wrong prefix. For an address like 192.168.1.5 it yields only "192." when the subnet prefix up to the last dot is wanted, "192.168.1.". Any check that compares hosts on the same local subnet is therefore far too broad.

Right now getIpPrefix takes indexOf for the first '.', adds one, and substrings from 0 to there, so it keeps only the first octet and its dot. What's meant is everything up to and including the final dot. I'll search from the end with lastIndexOf, starting at getLastIndex(ip), ignoreCase left false as before, and keep the +1 and the substring as they are. If the string has no dot, lastIndexOf gives -1, the +1 makes 0, and the result is an empty string, same as the old behaviour. While here, I'm also replacing the Mutex$default(false, 1, null) construction of semaphore with a direct Mutex(false) call, which should behave the same.

Callers of getIpPrefix probably assumed the broad prefix, so their comparisons need a look. A test should check that 192.168.1.5 gives "192.168.1.", that a string without dots gives "", and that a trailing-dot input keeps the whole string.